The queued analytics code fails to read or build against the standard Kotlin runtime. It calls helpers through short, unclear names such as g0.s, g0.h, r.f, r.b and z.a, and these do not resolve to the public Kotlin stdlib API. I want the event-queueing class to use the normal, documented Kotlin runtime calls, so that it compiles against the standard library and a reader can tell what each call does. Behaviour must stay exactly as it is: the same null checks, the same param snapshots, the same queueing and the same equality.

The class holds events until `activate()`. `tryLogEvent` builds a `CachedEvent` from a copy of the params, made by `g0.s`. If `ready` is set, it dispatches the event at once; otherwise it queues it. The flush loop clears `cachedEvents` after iterating. Each public entry point guards its arguments with `r.f(value, "name")`. The no-params variants pass `g0.h()`. `CachedEvent.equals` compares name and params with `r.b`. After the flush there is also an unused `z unit = z.a` local.

None of these names means anything to a reader, and none resolves against the standard Kotlin artifact. From how they are used, I read them as follows. `r.f` is the non-null parameter check. `r.b` is null-safe equality. `g0.h` is the empty map. `g0.s` is the map copy. `z.a` is the `Unit` singleton.

The fix is a one-for-one substitution:
- `Intrinsics.checkNotNullParameter` for `r.f`
- `Intrinsics.areEqual` for `r.b`
- `MapsKt.emptyMap` for `g0.h`
- `MapsKt.toMap` for `g0.s`
- `Unit.INSTANCE` for `z.a`

I could instead use plain Java: `Objects.requireNonNull`, `Objects.equals`, `Collections.emptyMap`, and `new HashMap<>(params)`. That would change small things, though. The null check would throw with a different message. `toMap` keeps insertion order and returns compact read-only maps for small inputs, where a `HashMap` copy would be mutable and unordered. Staying on the Kotlin runtime keeps these behaviours exactly as they are. It also matches the neighbouring classes, such as `BaseAnalyst`, `SessionStartFilter` and the screen-event classes, which move to the same `Intrinsics`/`MapsKt` calls. I leave the redundant `Unit` local in place and only rename it, since removing it is a separate cleanup.

A few edge cases need checking:
- `toMap` on an empty map returns the shared empty map, and on a single entry it returns a singleton map. Both are read-only, so nothing downstream should try to mutate a queued event's params. I should check that sinks don't.
- The snapshot still matters. A caller who mutates its map after `logEvent` must not change an event that is already queued.
- For equality, the empty map returned by `emptyMap` equals any other empty map. `CachedEvent` instances built from `logSimpleEvent` and from `logEvent` with an empty map should therefore still compare equal.

Other files in the analytics package get the same substitution. Any further place that still imports the short-named packages needs a look, or the build will keep failing.

Tests should pin down these behaviours:
1. Events logged before `activate()` come out in order after it.
2. Events logged after `activate()` dispatch immediately on the calling thread.
3. `logUntimedEvent` bypasses the queue even before activation.
4. A null event or params throws a `NullPointerException` naming the parameter.
5. Mutating the caller's map after logging leaves the queued params unchanged.
6. Two `CachedEvent` instances with the same name, equal params (including two differently built empty maps) and the same `timed` flag compare equal.